The settings screen, like the other menu screens, still depends on the in-house core.Layout helper for screen tracking, layout units and input routing, and on font and translation accessors that are being renamed. That helper is going away, so these screens no longer fit the rest of the codebase. The settings screen should build and show exactly as before, with the same labels, theme strip and input handling. It should rely only on libGDX's own facilities and the current names of the font and translation accessors, so it keeps compiling and behaving consistently with its sibling screens.

Right now SettingsScreen.build() reports itself through Layout.tracker.trackScreen("settings"). It picks its body text style with getSmallStyle() and fetches every caption through getI18nBundle().getText(...). It sizes the ThemeList strip as Layout.units.getUnit() / 3. In show(), after super.show(), it hands itself to Layout.ui.setScreen(this) so input reaches it. Every one of these goes through core.Layout or an accessor name that is being retired. The sibling screens (pause, main menu, pack select, theme) are moving the same way, toward libGDX Gdx and Array and the renamed font and bundle methods. So the only real question is how to map each call here.

For tracking I use GameScreen.log("screen", "settings"). That keeps a record of each build without a dedicated tracker. I keep the existing comment's point that it runs per build, not per show. For the unit I use Gdx.graphics.getWidth(), the same substitute ThemeScreen uses for its own theme strip, so both strips keep the same proportion. The comment still calls this a third of a layout unit. Whether the old unit equalled the screen width needs a look, because if it didn't, the strip changes size. For input I call Gdx.input.setInputProcessor(this). That only compiles if BaseScreen is itself an InputProcessor, probably a Stage, and I should confirm that. The simple labels use getI18nBundle().get(key). Formatted strings elsewhere use format(), but none of the labels here take arguments, so get() is enough. getSmallStyle() becomes getBodyStyle(), matching PauseScreen and ThemeScreen.

The rest of build(), the volume, line-width and hand-mode controls and SettingsStore reads, depends on none of this and stays as it is. The refresh in show() stays too, so a theme changed from ThemeScreen still shows when I return. Once every screen is migrated, core.Layout should have no callers left. That is worth checking across the other, unseen files.

A test should pin down four things. build() creates labels whose style is the body style and whose text is the translated key. The theme strip's width is the screen width divided by three, using integer division because getWidth() returns an int. Showing the screen makes it the active input processor. Rebuilding the screen logs the screen name again each time.